When one dialog is opened on top of another and the top one closes, the test driver loses track of the dialog that is still visible. Pressing "back", looking up views, and dumping the screen description all act on the activity instead of the dialog the user actually sees. They should always target the topmost dialog that is still showing.

Right now three places ask ShadowDialog.getLatestDialog() for the current dialog: the "back" command, root() (used for view lookup and scrolling), and the screen dump. Each then checks isShowing(). The latest dialog is simply the one shown most recently. If a second dialog opens over a first and then gets dismissed, the latest dialog is the closed one, so isShowing() fails. We then fall back to the activity even though the first dialog is still on screen. "back" goes to the activity instead of cancelling the visible dialog, lookups search the wrong tree, and the description leaves the dialog out.

I'll add a small helper that walks ShadowDialog.getShownDialogs() from the end backwards and returns the first dialog still showing, or null. All three call sites will use it. I'm keeping the existing isShowing() and getWindow() null checks at those sites; they are redundant for the showing check but harmless. This assumes the shown list is in the order dialogs were shown, which I should confirm in Robolectric. A test should open dialog A, then dialog B over it, dismiss B, and check three things: the description shows A's contents, a view inside A can be found, and "back" cancels A rather than finishing the activity.